Two mappings from API responses crash on data the backend can legitimately send. A response with no availability list fails on a cast. A LogoItem list fails when the logo asset or type arrays are shorter than the URL list. Both should map cleanly without crashing.

The availability mapping applies a null-safe `map` to a nullable source. It then casts the result with `as ArrayList<PoisAvailability>`. If the source is null, the expression is null, and the unsafe cast throws. The cast also depends on `map` happening to return an `ArrayList`, which is an implementation detail. Collecting into an `ArrayList` and falling back to an empty `ArrayList` removes both problems, and it matches the `?: ArrayList()` fallback already used for `amenity_types` nearby. A safe `as?` cast would only hide the null again, so I prefer collecting explicitly.

For the logos, the code iterates `logoUrls` with `mapIndexed` and indexes `logoAssets` and `logoTypes` with `get(index)`. The `?.` and `?: ""` only guard against a null list, not a shorter one, so a length mismatch throws an out-of-bounds error. `getOrNull` gives the intended empty-string default. Tests should cover a null availability source giving an empty list, and shorter asset/type lists giving empty strings.